In the spending dialog, the info icon stays turned sideways once it has been shown in the state that rotates it. It keeps that rotation even after the state changes to the alert or another state. The icon should appear unrotated in every state except the one that turns it on purpose.

The update code in SpendingDialog picks the balance text, its colour and the infoIcon drawable through a `when` on `isAlert` and the other conditions. Only the branch that shows `ic_alert_deactive` with the green text colour sets `binding.infoIcon.rotation = 90f`, and no branch ever sets it back. Views keep their properties between updates. So once that branch runs, any later update that lands in a different branch swaps the drawable but leaves the 90-degree rotation in place. The existing comment even admits this.

I could set rotation to 0 in each of the other branches. That means touching several places, and any branch added later could forget it again. I'll reset `rotation` to 0f once, right before the `when`, and let the one rotating branch override it, then update the comment to match. A test should go from that rotated state to the alert state and check that the icon's rotation is 0. It should also check that the rotated branch still shows 90.